The ABGD0000 test MIDlet's counter thread runs forever, even after the MIDlet is destroyed. Its Exit command is also registered as a help command, not an exit command. Fix both, so that the background loop ends when the MIDlet is torn down and Exit is presented as a real exit.

Right now the Loop runnable spins on while (true): it bumps counter once a second and replaces the last form line. destroyApp only prints a message, so nothing ever tells the loop to stop, and it keeps updating a form that belongs to a dead MIDlet. The Exit command is built with Command.HELP, so the platform probably places it as help rather than as the exit action. I'll switch it to Command.EXIT.

For stopping the loop, I'll add a destroyed boolean that destroyApp sets, and make the loop condition !destroyed. The existing paused field is the obvious pattern to follow. Since destroyApp runs on another thread, I'll check whether the flag should be volatile. Because the check sits at the top of each pass, up to one more iteration can run after destroy. A test should confirm that counter stops advancing once destroyApp is called.